The splash screen shows its layout and then never moves on, so users are stuck on it with no way into the app. After a short pause it should take them to the login screen, and it should leave the back stack so pressing back there does not return to the splash.

Right now SplashActivity's onCreate only calls setContentView with R.layout.splash. It sets no timer and starts no navigation, so the app never gets past that screen. LoginActivity is being added with its login form and register fragment, so the splash needs to hand off to it. The simplest fit is a Handler.postDelayed of 1500 ms that starts LoginActivity through an Intent and then calls finish(). Finishing matters because LoginActivity's onBackPressed falls through to super when no fragment is visible, and that should exit the app rather than reopen the splash.

One edge case: if the user leaves the splash before the delay ends, the runnable still fires and starts the login screen. That is probably acceptable for a splash, but removing the callback in onDestroy would be tidier. LoginActivity still has to be declared in the manifest; I need to check that. A test should confirm that after about 1.5 s LoginActivity is in the foreground and SplashActivity is finishing.